In the Store screen, the method that buys gold is called reportLaunch, which says nothing about what it does. The int parameter of changeQuantity is named str even though it selects increase or decrease. Readers are misled. Both should be renamed to describe their real behavior.

Right now Store.reportLaunch calls PayManager's payByType with "Gold" and adds money on a successful pay callback. Its own doc comment already says it buys gold, so the name contradicts the body. The same meaningless name is used in several other activities for unrelated work, which makes searching for it useless. In changeQuantity, the int named str is compared to 0 to choose between decrementing the count (never going below 1) and the other branch. The name suggests a string and hides that purpose. I'm renaming the method to buyGold and the parameter to direction. Behavior doesn't change: the number-of-items guard, the pay callback and the item4 click order (the purchase first, then selectItem(3)) all stay as they are.

Since reportLaunch is private, its callers can only be in this class, and the item4 listener is probably the only one. The sibling activities get their own descriptive names separately. There's no new logic to test. A quick check that tapping item4 still starts the gold payment and the quantity buttons still step correctly is enough.